The generated view binders, including the one for TaskGroupInventoryItem, are cluttered with redundant casts. Every field assignment casts the result of `finder.castView` to the field's type, and in this binder it also casts the `findRequiredView` result to `View`. These casts repeat type information the compiler can already work out, and they make the binders long and hard to read or review. The binders should assign views to their fields without these casts. Binding behaviour must stay the same: a view that is missing, or of the wrong type, should still be reported using the quoted field name.

In `bind`, the TaskGroupInventoryItem binder creates the unbinder and then assigns twelve fields, from `taskInventoryChoose` through `completeDescription`. Each assignment nests `finder.findRequiredView(source, R.id.x, "field 'x'")` inside `finder.castView(...)`. It casts the inner result to `View` and the outer result to the field's declared type: `ImageView`, `TextView`, `RoundImageView`, `TitleTextView`, `LeaveMessageView`, `LinearLayout` or `RelativeLayout`. The comment above the block explains that each lookup is cast to the field's declared type and that the quoted name labels the error.

The outer cast exists because `castView` hands back a general type. I plan to make `castView` generic, so it returns whatever type the assignment target needs. Java infers that type from the field, so the explicit cast adds nothing. I also want to drop the inner `(View)` cast on `findRequiredView`. That only compiles if `findRequiredView` returns `View`. I still need to confirm this in the `Finder` declarations and adjust them together with `castView` if needed.

I could keep the casts and only tidy the formatting, or add a typed helper for each field type. Both ideas go against what the code already does: every binder routes through the same `castView` call, so widening that one signature fixes every call site at once. Other binders follow the same pattern and change the same way. TaskInventoryItem stores the lookup in a local `Object view`, so it keeps its `(View) view` argument and only loses the outer cast. SalesOrderLeaveMessageActivity and SalesContractItem use the nested form like this binder and lose both casts. Further binders probably need the same treatment, so I will search for every `castView` caller.

The main edge case is the wrong-type error. With a generic return, the cast inside `castView` may be erased. In that case a mismatched view would fail with a bare ClassCastException at the assignment site, not with the message naming the field. I need to look at how `castView` performs its check. If it does not use the expected class, it may need one before the comment above the block is still accurate. The missing-view path does not depend on casts: `findRequiredView` still receives the id and the quoted field name, unchanged. `createUnbinder(target)` and `return unbinder` also stay as they are.

Type inference also has to resolve cleanly everywhere. Each target here is a plain field, so inference has a concrete type. A caller that passes the result straight into an overloaded method, or uses it in a raw context, would infer `Object` or fail to compile, so the full build is the real check. Subclass binders such as SalesOrderLeaveMessageActivity, which call `super.bind`, should behave the same. Their field assignments follow the same shape.

A test should bind a layout whose views match every field and check that all twelve fields are non-null and of the expected classes. It should then bind a layout that lacks one id and check that the error names that field. Finally, it should bind a layout where one id points to a view of another type, for example a `TextView` where `taskInventoryStatus` expects an `ImageView`. That case pins down whether the wrong-type message still carries the field name once the outer casts are gone.